The custom alert action bar used across screens is being moved to Kotlin-style property access. Callers that still use the old setter methods for the title and the action-button enabled state need updating to the property form so the alert screens compile and behave the same as before.

In the line alert edition screen, the title of alertingCreationActionBar is set by calling setTitle with either the creation or the edition string, depending on viewModel.creationContext. setSaveBtnEnabled calls setActionButtonEnabled. The action bar is probably changing to expose title and actionButtonEnabled as properties. If so, these setter-method calls have to become property assignments. The if/else expression stays the same; only the assignment form changes. setCloseAction looks like it stays a method taking a lambda, so I leave it alone. The stray semicolons are harmless and out of scope, so I keep them.

The same migration reaches other callers. The consent screen sets its toolbar title the same way. Its spanifyLink call renames the textColor argument to color. Any other screen that uses this action bar still needs a look. A test, or a quick manual check, should confirm the right title appears in creation mode and in edit mode, and that the save button's enabled state follows setSaveBtnEnabled.